Tapping a back issue in the past-issues grid opens the wrong magazine. It opens the issue just before the one tapped. Tapping the very first cover can crash the app instead of opening anything. Each cover should open the article list for exactly that issue: its id, name, volume and cover image.

In GridPublicationActivity, the grid's onItemClick reads magazineHistoryInfos.get(position-1) for the id, name, volume and cover image it passes to MagazineArticlesListActivity. The comment there says the list index is one less than the clicked position. That offset only makes sense when the view has a header row, as a ListView with addHeaderView does. A GridView has no header, and HistoryMagazineGridAdapter maps getItem(position) straight to magazineHistoryInfos.get(position). So every tap is shifted by one issue, and position 0 asks for index -1, which throws.

The fix is to index with position directly and correct the comment. I could instead read parent.getItemAtPosition(position), as the article list activity does, but that would mean a cast and a wider change. The plain index matches the adapter and stays small. The "wherefrom" extra stays "history". A test should tap the first and last covers and check that the extras hold that same issue's item_id, name, volume and image, and that tapping the first cover no longer crashes.